In the order/personal-jobs test suite, a dialog that a test only checks the message of stays open on screen. A user would press 确定 on it before going on, so the following steps run against a screen the app never reaches. There are also two helpers for checking a dialog, one that presses the button and one that does not, and it is easy to pick the wrong one. Every check of a dialog's message should also dismiss it the way a user does. The address step in the gift-sending flow should also confirm it is on the "管理寄送地址" screen, not just some next activity.

In the test class, `said(message)` waits through `AppDriver.idleUntil` until the latest `ShadowAlertDialog` dialog is showing with exactly that message, then returns it. `confirm(message)` calls `said`, clicks `BUTTON_POSITIVE` and advances the driver by zero. Flows that need the button (password reset success, department change, deletes, survey submit, address delete, send request, feedback) use `confirm`. Checks like `said("原密码错误")` leave the dialog open and go straight on typing and tapping under it.

That gap is the problem. A real user cannot type into the reset screen while the "原密码错误" prompt covers it, so the test walks a path no user takes. A plain toast-style message and a yes/no question also look the same from the test's side: both are an AlertDialog with a 确定 button. Keeping two helpers only lets a test forget to dismiss one. I will fold them together. `said` becomes void, still waits for the message, then presses the positive button and advances by zero. Every `confirm(...)` call becomes `said(...)` with the same message text, so the expected strings in the tests do not change.

I am not keeping `said` returning the dialog, or leaving `confirm` as an alias. No caller uses the returned dialog beyond clicking its button, and an alias would bring back the same choice I want to remove. Since every dialog now gets pressed, a dialog that should stay up cannot be checked this way. No test in this class needs that, as far as I can see.

Edge cases. Pressing 确定 on an error prompt such as "原密码错误" must only dismiss it. I still need to look at the Prompt helper in the app to make sure its positive button does nothing more for error messages, like finishing the activity. Otherwise the reset test's later typing would fail for the wrong reason. A Prompt.Toast may also dismiss itself on a timer. `idleUntil` requires `isShowing()` before the click, and clicking the button of a dialog that has just closed should be harmless, but that is worth watching. Because `dialog()` always returns the latest dialog, a dismissed earlier prompt cannot satisfy a later wait unless the message matches. The waits also check `isShowing()`, so a stale dialog is not matched either.

Other changes. `assertNull` appears to be unused in the class now, so its import goes. The `Doctor_AddressActivity` import also looks unused, since the address screen is reached through `next(send)` and never by class. I will grep to confirm before dropping both. Otherwise the build breaks or leaves warnings. Nothing outside this test file should need to change.

On the sending flow, `next(send)` only proves that some activity started. I will check that `R.id.tv_heard_title` on that activity reads "管理寄送地址" before adding an address. That ties the step to the address-management screen. The tests should now show that after every message check the dialog is gone and the screen underneath is the one the user would see: the reset screen after "原密码错误", finished activities after the success messages, and the list counts after the delete confirmations.